The favorites screen uses bare integers from 0 to 5 to mean document, news, gallery, video, audio and section header. They appear in the adapter that builds rows and picks views, in the pinned-header check, in the thumbnail update, in the delete handling of the fragment and in the selection setters. Nothing ties a number to its meaning except scattered comments, so adding a type or reading a branch means keeping the whole mapping in your head. I want these kinds named in one place and used everywhere, with the numbers and behaviour left exactly as they are.

Today FavoritesItem is built with a literal first argument, and the meaning of each value lives only in the call sites. The adapter uses 5 for the section header rows that isItemViewTypePinned pins and 1 for news documents. It uses 0 for documents, both as single rows and as DocumentPair or DocumentTriple rows. Video pairs and triples get 3, gallery rows get 2, and audio rows get 4. getView then branches on item.type with the same literals. The thumbnail callback that walks mItemsByUrls does the same, and it only applies gallery thumbnails when a path arrived. Outside the adapter, the delete switch in FavoritesFragment maps 0 to 4 onto Types.FavoriteType, and SettersForData passes 0, 1, 2 or 4 into addDelItem.

The cause of the trouble is plain: one small enumeration is spread across at least three classes as unlabeled ints, and a comment such as "Type 5 is the header type" is the only documentation. A typo like 3 for 4 would compile and quietly route audio through the video path.

I will put named int constants on FavoritesItem: ITEM_DOC, ITEM_NEWS, ITEM_FOTO, ITEM_VID, ITEM_AUD and SECTION, with the values 0, 1, 2, 3, 4 and 5 they already carry. A Java enum would be tidier to read, but the type field is an int. isItemViewTypePinned receives an int viewType, and addDelItem takes an int. The adapter's view-type plumbing is probably int-indexed too, since BaseAdapter expects types in a small range. Switching to an enum would reach into all of that and risk changing the numbers the list view recycles on. The constants must be static final compile-time values, because FavoritesFragment uses them as switch case labels. Placing them on FavoritesItem keeps them beside the field they describe, and the fragment and setters already deal with that class.

The values must not move. getItemViewType probably returns item.type directly, and isItemViewTypePinned compares the incoming viewType against the header value. Renumbering would change which rows are pinned and how views are reused. The delete codes that SettersForData records also flow into the fragment's switch, so both sides have to use the same names. On tablets, the setter records every document with the document code, news included, as its comment says. I keep passing the same code there under its new name, so that path behaves exactly as before. Anything elsewhere that still compares against raw numbers will keep working, but I should search the project for remaining uses of the literals.

Every site in the adapter changes together: the section builder, the news and document builders across the phone, two-column and three-column branches, and the video, gallery and audio builders. The pinned check, the getView dispatch and the thumbnail dispatch change too, along with the fragment switch and the setters. Missing one would not break anything, since the value is identical, but it would leave a stray literal to mislead the next reader.

A test should pin the numeric value of each constant so nobody renumbers them casually. It should check that isItemViewTypePinned returns true only for SECTION. For an adapter built with one entry of each kind, each row's type should match its builder, and the fragment should map each delete code to the same Types.FavoriteType as before.